Across the screen-rendering classes, every LanguageChoice parameter and local is named clickHandler2. The name describes something it is not. The object only answers whether to show English or Chinese text, and code reads it as clickHandler2.english all over the record screen, breathing screen, home content and others. Anyone reading or reviewing these files has to stop and work out that the "click handler" is really the language setting. This also makes language-related bugs harder to spot. The wanted outcome is that these LanguageChoice values carry a name that says they are the language choice, with no change in behaviour.

In RecordScreenLambda the LanguageChoice comes in through three constructors: the kind 7 one, the generic one that takes a kind, and the kind 4 one. Each stores it in the `third` slot. Every branch that needs it casts `third` back to LanguageChoice into a local called clickHandler2. That covers renderPhotoHint and cases 0, 3, 4 and 5 and others. The only thing any of them does with it is read `.english` to pick between an English and a Chinese string, or pass it on, as in `new EntryGrouper(triggers, clickHandler2, 2)` and `audienceType.label(clickHandler2.english)`. Nothing calls it, so the name is simply wrong.

I'll rename it to `language`. I considered also renaming the `third` slot to something semantic. I'm not doing that, because the slot is shared across kinds and the class comments deliberately describe which slot holds what for each kind. Kind 7 also stores it in `third` while putting states in the others. Retyping or renaming the slots would reach much further than a naming fix. So the fields stay as they are and only parameters and locals change. The Javadoc and inline comments that mention clickHandler2 need the same update. One is the note in the kind 7 branch saying the constructor keeps only the language value and three states, which is why the title colour comes from LocalColorPalette. Another is the doc on the generic constructor that says it is stored in third and colorScheme in second.

The same misnaming shows up elsewhere, so I'm treating this as one sweep rather than a single-file edit. BreathingScreenContent has it as a constructor parameter in several variants, assigned to languageSettings. AnimatedItemsContent assigns it to a field called `density`, which is itself a confusing name. I'm leaving that field alone here and noting it for a look later. ScreenContentLambda4 copies `this.locale` into a clickHandler2 local. CalmContentRenderer takes it into `localeState` and also has a doubled local, clickHandler22, which should become `language` too. Other files probably follow the same pattern. I'll search the project for every clickHandler2 and clickHandler22 occurrence so none are left with the old name.

The main thing to watch is that a rename can't collide with an existing `language` identifier in any of these scopes. I'll check each method and constructor for that before renaming. In RecordScreenLambda the switch cases use separate blocks, so each `language` local is scoped to its own case. They can't clash with each other, or with the renderPhotoHint local, which lives in a different method. The duplicated reads, `boolean english = …` and `english2 = …` from the same field, stay as they are. I'm only touching the name.

Since the constructor parameter names change but not their types or order, callers aren't affected. Java binds arguments by position. Reflection or serialization of these classes isn't something I'd expect, but it's worth a quick check that nothing looks up parameter names.

For tests, nothing behavioural should move. Compilation is the first check. Beyond that, a rendering test per affected kind should confirm that with `english` true the English strings appear, such as "Average intensity", "No entries yet" and "Common triggers", and with it false the Chinese ones do. The kind 4 trigger counts built through EntryGrouper should also stay unchanged. That pins down that every renamed reference still points at the same `third` slot.